In the video list screens, the string returned by QuerySubResource is held in a variable named only `str`. That name hides the fact that it is an XML document that gets parsed into VideoBean items. It should carry a descriptive name so readers know what the value holds.

In the success handler for result 0, VideoFragment calls jp.QuerySubResource("", 0) and keeps the result in `str`. It logs `str` when it is not empty, then passes it to XmlUtils.parse with VideoBean.class, the field list, and the "item" tag. The nearby comment already says that each "item" element becomes a VideoBean, so the value is XML. The name `str` tells a reader nothing about that. I'll rename it to `resourceXml` at its declaration, in the isEmpty check, in the log call, and in the parse call.

This is a rename only. The control flow, the field list, and the log message text "QuerySubResource str:" all stay as they are, so existing log searches still match. SiteVideoFragment and VideoProActivity read the result of QuerySubResource into the same kind of variable, so they get the same rename to stay consistent. Behaviour doesn't change, so compiling is the real check. A test at most confirms that parsing still fills `list`.